When a new service is picked in the e-commerce report, the operator field is cleared, but the earlier operator selection still applies. The next search then filters by an operator from the old service. Changing the service should fully reset the operator filter, so search results match what the screen shows.

Right now EComServiceClickListener reads the chosen service from activity.serviceList, puts its name into etService, and sets serviceIndex. After that it blanks the etOperator text. It does not touch operatorIndex, so that keeps its old value. EComSearchClickListener sends operatorIndex together with serviceIndex. So the request can carry an operator belonging to the previously selected service, while the field on screen is empty. The fix is to reset operatorIndex to EComReportActivity.NO_INDEX at the same point where the text is cleared. That constant probably means "match all", since the search treats filters left at 0 as matching everything. The activity's list is also being renamed to services, so the lookup and the doc comment change to that name as well.

A test should select a service and an operator, then switch to another service and search. It should check that the results are not narrowed by the stale operator. The existing flow covers a related case: it picks "Gift Cards" and "Movie Card", then goes back to "All Service". The later assertions there, for the date range and the order id, should still hold with operatorIndex reset.